When a diary folder on Drive holds both a live copy and a deleted copy of the same child, a lookup by name can return the deleted one, for example when it has content and the live one is empty. A live copy should always win, whatever its type, content or age.

In DriveSyncProvider, the loop over the candidate fileIds fetches each child and sets preferred when the copy held so far was deleted and the new one is live. Every other case falls into the else branch, which compares type and probably content or age. That branch also runs when the held copy is live and the new one is deleted, so a deleted copy with content can replace a live, empty one. The comment's promise that a live copy wins before type or age does not hold in that direction.

I could drop deleted copies before the loop, but they must still be returned when no live copy exists. So I keep the loop and run the comparison only when the held copy is deleted or the new one is live. Then two live copies or two deleted copies still compare as before, and a deleted one never displaces a live one. The test creates a live empty "1__5_0_a.txt" and a deleted "1__6_1_a.txt" with one byte in the pages folder. It asserts that getChild for "a.txt" returns the live id, probably even though the deleted copy looks newer.